The login-gate helper in com.galnera.utils is being renamed from LoginManager to LoginUtils. Call sites that still reference LoginManager (including this focus-news route handler) will fail to compile once the old name is gone. Every caller should use the new name, and login-gated routing should behave exactly as before.

This handler gates the focus news detail route behind login. It builds a Bundle carrying the navigation flags under "com.galnera.arg_flag" and passes it, with an AbstractLoginStatus callback, to the static checkLogin. In onLoggedIn it then falls back to a default when ___VISIT_SOURCE___ is empty. The only thing that needs to change is the class the call is made on. The helper now lives under the name LoginUtils, so the LoginManager import and call here have to follow it.

I'm not adding a deprecated LoginManager alias that forwards to the new class. Keeping two names for one helper invites drift. A plain rename across every caller is simpler, and the compiler flags any site I miss. The same edit is needed in the other route handlers, the login interceptor and the Kotlin tab auth helper. Both the (context, bundle, callback) and (context, callback) overloads are used, so I should confirm LoginUtils exposes both with the same behaviour. A build is the main check. A routing test should still confirm that a logged-out user is sent to login and that the detail page opens once onLoggedIn fires.